The source-by-id lookup and its sibling callbacks rely on a homegrown Observable type and an Awaiter helper to block on inner lookups. We want them on RxJava's own Observable, Subscriber and blocking API so the repository layer shares one reactive library.

Right now SourceByIdCallback implements Observable.ActionCallback. Inside call it wraps a SelectSourceCallback observable in Awaiter.of, then blocks through awaiter.get on the observable with retry(new ExecutorConfig(1)) and subscribeOn(Schedulers.Holder.IO). It casts the result to MangaSource, emits it and completes. The same Awaiter pattern appears in NewSourceCallback, SourceListLoader, RecentSourcesLoader, RecentMangaCursorCallback, UpdateReadingProgressCallback and RecordReadCallback. So I move them all together, and other callbacks probably need the same treatment.

I switch the class to rx.Observable.OnSubscribe and import rx.Subscriber. For the wait I use rx.observables.BlockingObservable.from(...).first() rather than re-creating the retry and IO-scheduler chain. The caller already decides the scheduler, and a single-value lookup does not need the ExecutorConfig wrapper. Two behaviour changes need a check. The retry is gone, and first() throws if nothing is emitted. A test should pin that SelectSourceCallback still stores the id and returns the source, and that s receives exactly one onNext followed by onCompleted.